Several local variable names in the account store say nothing about what they hold. A bare `by` holds the panel's servers keyed by id, and `sources` holds an account's stored content totals. These names slow down reading and review. Rename them so each says what it contains, with no change in behaviour.

In the panel sync path, the catalog of server templates is put into a `HashMap` called `by`, keyed by each entry's `id`. Each local account is then looked up with `serverId(account)`. The name only makes sense if you read the put and the get together, so I'll call it `serversById`. In `totals`, `sources` is the optional `_content_totals` array on the account. Its first three entries, via `optInt(i, -1)`, fill a result that defaults to -1. "Sources" suggests where data comes from, which is misleading for cached counts, so I'll name it `stored`.

This is a rename only. The null checks and the -1 defaults stay as they are. Missing servers, or servers whose `FastDns.own` is empty, still get flagged rather than removed. Nothing outside these methods refers to these locals, so no other code in this file needs to change. This matches similar clean-ups elsewhere, such as `ok1`/`ok2` becoming `typeMatches`/`prefixMatches` and `families` becoming `playlists`. Existing tests should pass unchanged. A test that pins down `totals` returning -1 for a null account and for a missing or short array would be worth having.